The lone worker screen has three problems. Exactly one hour, whether as a chosen period of 60 minutes or as a countdown of exactly one hour, does not show as "1:00" or "1:00:00" like every longer duration does. A countdown broadcast that arrives when no lone-worker description has been saved still flips the screen into the running state, even though nothing was started. And each time the fragment's view is recreated, another listener on the period is left attached, so stale views keep reacting to period changes. All three should behave correctly.

Today `formatPeriod` takes the "h:mm" branch only when `minutes > 60`, and `formatCountDown` takes "h:mm:ss" only when `time > Constants.Hour`. The value of exactly 60 minutes, or exactly one hour in milliseconds, therefore falls into the other branch, which by the comment produces a "0:mm:ss" style. At exactly the boundary that probably gives something like "0:60" or a wrapped "0:00" rather than "1:00". Making both comparisons inclusive (`>=`) fixes it. The UTC formatter already renders one hour as "1:00" and "1:00:00", so the other branch stays as it is for everything under an hour. I also reword the comment so it says "from" an hour up, not "above".

In the broadcast receiver, the code reads any countdown broadcast that arrives while `isRunning` is false as proof that the service is already active, and sets `isRunning` to true. It does that even when `getLoneWorkerDoing()` is empty. The restore path only makes sense when a description was saved, so I return early when it is empty and update the comment to say so. The inner empty check that follows then always passes. That is harmless, and I keep this change focused.

The listener leak comes from `onCreateView` adding a fresh anonymous `OnPropertyChangedCallback` to `period` on every call. `period` is a field of the fragment, so it outlives the view. Nothing ever removes these callbacks, so each recreation adds one more that calls `showTime()`. To unregister a callback I need a reference to it, so I move it into a field, `mPeriodChangedCallback`, add that in `onCreateView`, and remove it in a new `onDestroyView` override. I considered removing it in `onDestroy`. But a fragment can go through several view lifecycles before it is destroyed, and `onDestroyView` is the natural partner of `onCreateView`. I also considered building a new `ObservableInt` per view. That would throw away the period the user picked, which the field is meant to keep. Because the callback is now a single instance, adding it again after a remove is balanced. Removing a callback that was never added is, I believe, a harmless no-op.

I don't expect other files to need changes. The binding still receives `period` through `setPeriod`, and `showTime()` is called the same way. Whether `showTime()` reads `mBinding` is worth a look, because that is what makes the stale callbacks visibly wrong.

Tests should pin the boundaries. `formatPeriod(60)` should give "1:00", `formatPeriod(90)` should still give "1:30", and `formatPeriod(59)` should be unchanged. `formatCountDown(Constants.Hour)` should give "1:00:00", and one millisecond less should stay in the sub-hour format. A receiver test should check that a broadcast with an empty saved description leaves `isRunning` false. A lifecycle test should recreate the view and check that a change to `period` triggers `showTime()` only once.